Several names in the collision controller make the code hard to follow. dockIntersectFFS and dockIntersect3 do not say what they do, and the loop variable obby is unclear. The names should describe the behaviour so readers and callers understand the drag-and-drop dock lookups, with no change in behaviour.

CollisionController has two public dock lookups. The first returns the primary dock of the first visible node, other than the dragged one, whose bounds are hit at x,y. The second checks a Rect against the registered drag rects. Their names, dockIntersectFFS and dockIntersect3, carry none of that. The doc comment and the "based on registered drag rects" note are the only hints. I'll rename them primaryDockAt and dragRectIntersect, so each name says what the method looks up. In the visible-object scan, the loop over ScreenObject values uses obby, which I'll rename screenObject. Signatures, parameters and bodies stay as they are.

These are public methods, so every caller elsewhere in the project has to move to the new names. A build is the real check that none were missed. This is part of a wider naming cleanup, for example muckyNode becoming markNodeDirty. No new test is needed, since behaviour is unchanged. Existing drag-and-drop collision tests, if any, should keep passing once their call sites use the new names.